The navigation graph setup and several effects in CompositeAction depend on helper classes whose names are short, meaningless codes (l6, h6, S5, Si, P4, o70, i6). Anyone reading the route table, the home lifecycle effect, the player's dispose handling or the fling launch has to open each helper to learn what it is. These helpers should have names that say what they do: route bodies, route argument specs, the home resume observer, the player exit on dispose, the fling scroll owner and so on. Behaviour must stay exactly the same; only readability should improve.

CompositeAction is a single gy whose switch on kind does unrelated jobs. Kind 0 builds the NavHost graph. It uses l6 for the intro and auth bodies (kinds 0 and 1) and for the launcher route (the two-argument constructor). It uses h6 with an integer selector for every other route, and S5 builders for each route argument. Plain routes pass null arguments and 254; routes with arguments pass a list and 252. Kind 2 registers an Si observer on the owner's lifecycle inside a DisposableEffect. Kind 4 returns a P4 built from the link, the callback and the ExoPlayer. Kind 5 launches FlingSuspendLambda after casting second to o70. The default case makes an i6(0) handler before checking onAllowed. None of these names tells a reader what the object is, so the route table, which should be the easiest part of the file to read, is hard to follow.

I want to rename these classes, not restructure them. The code suggests a bigger option: split the merged h6 into one class per route, and split S5 into one builder per argument. That would change how many classes exist and how the kind integers dispatch, which is a real behaviour risk in exchange for readability. Keeping the classes merged and naming them for their role keeps every constructor, every kind value and every ej key exactly as it is. So l6 becomes StartRouteContent, h6 becomes RouteContent, S5 becomes RouteArgumentSpec, Si becomes HomeResumeObserver, P4 becomes PlayerExitOnDispose, o70 becomes FlingScrollOwner and i6 becomes NoOpLambda. Before I settle that last name, I should confirm that i6 with kind 0 really does nothing, because I can't see its body here.

Some details need care. StartRouteContent keeps its secondary constructor, which takes the navController first and the state second and maps to kind 2. The launcher call relies on that argument order, so the order must not change. The ScrollBehaviorOwner typealias has to point at the renamed interface as a nullable type. FlingSuspendLambda's owner parameter has to take the new nullable type too, or the cast in kind 5 stops lining up. PlayerExitOnDispose keeps its kind parameter, and CompositeAction still passes 2.

The change reaches beyond this file. Each class definition gets renamed. KDoc that names the old identifiers must follow, such as the player route's description of itself as case 5 of the route body class, and the notes on the merged route classes that mention each other. The same work is going on for the details screen's focus and key handlers, so I'll keep the naming style consistent with theirs. I'll also search for any remaining references to the old names, in code or in comments, so nothing dangles.

Nothing about behaviour should move. The route strings, the argument names, each route's selector integer, the observer registration on owner.f() and the dispose logic stay as they are. In that dispose logic, exit with the current position, the duration and Background runs when a request id is set.

A test should pin down the graph. It should check the same route patterns in the same order, with 254 for plain routes and 252 for routes with arguments. It should check that each argument name matches its placeholder, for example id and action for the launcher route. For RouteArgumentSpec it should check that arguments are nullable exactly when the kind is not one of 9, 11, 12, 13 or 15. For the player screen it should check that disposing reports Background when a request id is present.